Data-layer repositories have to import their "unwrap or throw" helper for `Result2` from the liquidity UI package, which is an awkward place for data code to reach into. The result package should provide that unwrap itself, along with a shorter type name and an `error` accessor on failures.

Today `Result2` is a sealed class with `Success`, a shared `Loading`, and `Failure`, which holds only `exception`. Repositories such as `TransRecordRepositoryImpl` and `TokenDynamicRepositoryImpl` call `dataOrThrow()` from `app.ui.liquidity`. A `Failure` becomes a thrown exception, and the surrounding catch turns it back into `Failure`. I want callers to import an unwrap from the result package. I will add `stateOrThrow()` there as a thin extension that delegates to `dataOrThrow()`. I am not moving the original because other callers probably still import it from its current place, and delegation keeps `Success`, `Failure` and `Loading` behaving exactly as before. The cost is that the result file now imports from the UI package. Removing that dependency fully is a separate job.

I will also add an `error` field on `Failure` that is simply the same object as `exception`. I will add an `L2Result` alias so `pollRequest` can spell its types that way without changing what they mean. Every caller of `dataOrThrow` in the repositories needs its import and call switched to the new name. Tests should pin down that `stateOrThrow` returns the data for `Success` and throws the failure's exception for `Failure`, the same as `dataOrThrow`. They should also check that `error` is the identical instance to `exception`.